Pressing Back while the trip creation wizard is mid-flip between pages can apparently drop the user out of the wizard instead of being ignored. A crash can also occur when the view that was hidden is gone before it is shown again. Both should be fixed.

manageActivityOnBackPressed only navigates back when pageIndicator.hasPrevious() is true and flipping is false. If there is a previous page but a flip animation is running, that condition fails and execution falls through. It probably reaches the fallback path meant for "no previous page", which opens the main menu or closes the wizard. The comment says Back should simply be ignored during a flip. I will add an early return for the case of a previous page plus flipping, rather than rewriting the existing condition, so the current branch structure stays as it is. With no previous page, Back still takes the fallback path even while flipping, which keeps the existing behaviour there.

Separately, hiddenPointContainer is a weak reference. The code checks the reference itself for null but then calls get().setVisibility, which throws if the referenced view has been collected. I will also check that get() is non-null. A test should press Back during a flip with a previous page and confirm that the page and the activity both stay put.